KeyboardVisibilityObserver declares that it is a KeyboardUIListener, but code holding it through that interface cannot subscribe it to keyboard events, because its setup lives only in its own attach method. Interface users need to subscribe it while existing attach callers keep working.

Today attach builds a SoftKeyboardHelper around the root view, stores the SoftKeyboardListener and registers the observer on the owner's lifecycle. A lifecycle that has already started delivers onStart at once, so listening begins immediately. The interface expects a subscribeToKeyboardEvents method with this same signature, and the class probably does not satisfy it. I will move the body into an override of that method so that both entry points share one implementation. I will not rename attach outright, because that would break every current caller, which still needs a look across the project. Instead attach becomes an expression body that delegates to the override, so its behaviour stays identical.

A test should check that subscribing through a KeyboardUIListener reference on a started lifecycle starts delivering keyboard events right away. It should check that attach produces the same result. It should also check that the existing onDestroy handling still runs after either path. Calling either entry twice replaces the detector and listener, and that case needs a look.